The publish button on the main tab (`clickPlush`) currently only checks that the user is logged in and then does nothing. A logged-in user who taps it has no way to start posting a video. Tapping it should let the user pick one video from the device gallery, with no camera option. The app should then take them to the upload screen, passing the chosen video's path, width and height so the upload can start right away. Without this, the app has no entry point for publishing content.

Right now `clickPlush` returns early when `BusinessUtils.checkLogin(mContext)` fails, and when it passes it falls straight through to the end of the method. The publish flow lives elsewhere: an upload activity that reads `"path"`, `"path_width"` and `"path_height"` from its intent, then a tag step, then a completion screen. Nothing in the main tab starts that flow. The missing piece is choosing a video and handing it off.

I'll use PictureSelector, which the project probably already uses elsewhere. I'll call it with `create(this)` on the fragment rather than on the activity, so the result comes back to this fragment's `onActivityResult`. The configuration is video-only via `PictureMimeType.ofVideo()`, exactly one item (min and max both 1, single selection mode) and `isCamera(false)`. I'll add a private request code constant, `REQUEST_PUBLISH_VIDEO`. It still needs a check that this value doesn't clash with other request codes in the host activity.

In `onActivityResult` I act only on `RESULT_OK` with my request code. The list from `obtainMultipleResult` can be null or empty, or the first entry can have an empty path, so I guard all three cases and do nothing then. The upload activity builds a `File` from `"path"` straight away, and a null path would break it. Width and height come from `LocalMedia`, and they may be 0 for some videos. The upload screen defaults them to 0 anyway. A test should confirm that cancelling the picker does nothing, that an empty result does nothing, and that a valid pick opens the upload screen with all three extras set.